Tests that wait for a screen to reach some state, such as both servers showing their latency, each write their own loop of idling the main looper, reading the texts, checking and sleeping. The copies differ slightly and clutter the tests. Wanted: one shared way to wait for an arbitrary condition on the shown texts, returning what was last seen.

In ServersRouteTest the wait for two " ms" latencies is a hand-written loop of up to 400 rounds. Each round calls ComposeTree.idleUntil(activity, "Down"), rereads the texts, breaks when the count is 2 and sleeps 50 ms. That inner idleUntil can itself loop and sleep on every round, so the real bound is unclear. TvScreensTest has its own variant with 100 rounds that checks before idling. ComposeTree.idleUntil already has the right shape, but it only accepts a single expected text.

I'll generalise idleUntil into a helper that takes a round count (default 100) and a predicate on the text list. It returns the last texts seen, including when it times out. That way the asserts that follow still print a useful message rather than the helper throwing. idleUntil then becomes a thin wrapper around it. Here I keep 400 rounds to keep the same number of outer rounds. The existing assertions on Alpha, Beta, Down and n/a and on exactly two latencies stay as they are, and they pin down the final state.